When a complex type that has no super type is given one in the ER diagram, the XSD is updated so that the new super type is named as its base. The derivation, though, is not turned into an extension. The data model then does not describe the inheritance the way the complex-type editor writes it. A type that gains a super type should end up extending it in the XSD, so diagram edits and editor edits give the same schema.

Today the sync processor for a complex subtype only calls setBaseTypeDefinition with the super type's XSD definition and then updateElement. That works for its original purpose. When a super type is renamed, the subtype already derives from it, so writing the base again is enough. The same path also runs when a type that had no super type is given one. There the subtype's base is anyType, and its derivation method is left as it was. Probably it stays restriction, since that is what a bare complex type with anyType as base implies. The result is a restriction of the new super type, not the extension the complex-type edit helper writes.

I will detect this case before changing the base. If the current base is anyType (XSDConstants.isAnyType) and the new super type is not anyType, I set the derivation method to XSDDerivationMethod.EXTENSION_LITERAL, then set the base and update the element. The check has to come before setBaseTypeDefinition, because afterwards the old base is gone. I leave the derivation alone when the subtype already had a real base. A plain rename, or a type that deliberately restricts its parent, should not be silently flipped. The guard against a new super type that is itself anyType keeps clearing or resetting to anyType from forcing extension.

A test should give a complex type with anyType as base a complex super type and assert that it becomes an extension with the correct base. It should also rename an existing super type whose subtype uses restriction and assert that the subtype stays a restriction. The class comment needs the new behaviour added.